Turning the device while the "mine" screen shows my saved collocation drafts breaks it: the drafts page the system keeps cannot be made again, so the screen does not come back with my drafts listed. After a configuration change, the drafts page should be rebuilt and list the drafts again, as if it had been opened fresh. Separately, when loading a later page of drafts or collocations fails, the lists should not skip that page on the next pull, and the pull-to-refresh indicator should stop.

On a configuration change the system destroys the activity and re-creates the fragments it kept, and it does that through a public no-arg constructor. DraftFragment has only a constructor taking a RequestQueue, and its own class comment admits that recreation through the no-arg path cannot succeed. TempleteFragment is the same: it accepts a queue it never stores and has no no-arg form. So after a rotation the drafts page cannot come back. I'll give both fragments a public no-arg constructor rather than reworking them around a newInstance factory with arguments. The queue is not part of any saved state, and TempleteFragment ignores it anyway. DraftFragment does keep mQueue, though, so I still need to check that nothing on the recreated path dereferences it when it is null.

While I'm in these fragments, I'll fix the paging. DraftFragment and CollocationFragment both advance pageIndex before a request, but when a later page fails, whether from a failure callback or a service-failure response, the field stays advanced, so the next pull skips that page. I'll step it back only when the failed page is above 1, since page 1 has nothing before it. DraftFragment's onFinish only closes the progress for page 1, which leaves the pull-to-refresh spinner running for later pages, so it should complete the refresh in that case.

The test needs a real draft. It saves one from the editor with a template, waits until the stage is empty, then builds MineActivity through an ActivityController and waits until the draft grid has children. Then it recreates the activity, which stands in for the turn, and waits until every fragment in the new activity's fragment manager has a draft grid with an adapter set. That pins down that the kept page was rebuilt and loaded its list.